On the home screen of the main scaffold, the tab content does not appear laid out below the top bar. The home entry's content, such as the "最新" tab, should be measured with a real height and placed under the title bar, not overlapping it or collapsed. Users need to see the first screen's content clearly beneath the app bar, and the scaffold test should cover this.

The root scaffold test today only checks which texts exist and which routes are on the back stack. At home it looks for the title "Msea / 虫部落" and the tabs "首页", "通知" and "节点". It then checks that the bars go away on other routes and come back on back navigation. Nothing checks geometry, so a nav host that gives its entry zero height, or places it at the top so it overlaps the top bar, still passes. The layout that places the entry is probably the nav host's content measure policy and its placement lambda, and its offset or constraints for the entry need fixing so the entry sits below the bar. I still need to confirm that in the other files.

I want the test to check positions, not just that the view exists. It takes the on-screen location of the title and of "最新", requires "最新" to have a positive height, and requires its top to be strictly below the title's top plus the title's height. Comparing screen coordinates of the title and a tab label avoids depending on exact bar heights or padding, which are likely to change. "Strictly below" catches an entry placed at offset zero. The positive-height check catches an entry measured with empty constraints. I'll tag the test comment with UI-9 next to the existing navigation ids.